The calendar helpers still lean on opaque types such as E.p0_2 and t.i_2 for sorting and lazy lists, so callers that sort occurrences or build list content are tied to names that say nothing. compareBy should hand back an ordinary comparator, and LazyColumn should go to the real Compose list builder. Sort order and list layout must stay exactly the same, so the code becomes readable and typed against real APIs.

Right now compareBy builds an E.p0_2 from its selectors, and the shim for LazyColumn passes modifier, content and composer to t.i_2.LazyColumn. The comment says what compareBy should mean: the first selector that tells two values apart decides. That is exactly what Kotlin's ComparisonsKt.compareBy does, so I return a java.util.Comparator from it and drop the odd class. LazyColumn goes to LazyDslKt.LazyColumn with the same three arguments. I keep the wide signature and ignore the extra parameters as before, because changing it would touch every caller.

Other code depends on these types. RecurrenceRules.occurrenceOrder is declared as E.p0_2 and needs to become a Comparator. EventListBlock casts its receiver to t.i_2 and calls T and U, so it has to cast to LazyListScope and use item and items. I need to check that the item keys "h" plus the bucket name, "hdone" and "end" keep their order and stay unique. Tests should check that occurrenceOrder still orders by selectors 11 through 14, with ties going to the later selectors, and that the list still has its headers, its items and the end item last.